The test host's click helpers only say whether a click was cancelled. Tests therefore can't check finer outcomes: whether the block may still be used while the held item is denied, or what result a cancelled click reports. The door test works around this by building its own right-click event instead of going through the host. Several block event stubs also ask tests for a block state that has nothing to do with the world, and the attack event asks for an amount. I want the host to hand back the dispatched event and these constructors to match how the tests actually use them.

Right now host.rightClick and host.leftClick return a boolean that means "the event was cancelled". That is enough for most protection checks, such as flint and steel at the border, or a door or chest click before and a chest or lever click after settings change. It hides everything else the handlers set on the event. The door case in RulesTest shows the gap. To check that the door opens but the held item is not used, it builds a PlayerInteractEvent.RightClickBlock by hand, posts it, and reads getUseItem. That path skips whatever the host does when it simulates a click. So the assertion covers a slightly different flow from the one every other click in the file uses.

I will make the click helpers return the event they dispatched: RightClickBlock from rightClick and LeftClickBlock from leftClick. Call sites that only care about protection then read isCanceled(). The door test can go through host.rightClick and assert both getUseBlock, which should stay DEFAULT so the door still opens, and getUseItem, which should be DENY. A second helper returning the event next to the boolean one would also work. But it would leave two ways to do the same thing, and tests would drift between them. One return type that carries everything is simpler. Call sites like host.rightClick(bob, new BlockPos(20, 70, 20)) that ignore the result are unaffected.

The wand selection in JobsTest also benefits. Today it only asserts the left click is cancelled, and a plain denied break would look the same. With the event in hand I can assert getCancellationResult is InteractionResult.SUCCESS, which tells a consumed selection apart from a refusal. The existing check that the chat does not contain the protection message stays alongside it.

The block event stubs are the other rough edge. FluidPlaceBlockEvent, FarmlandTrampleEvent, NeighborNotifyEvent and PortalSpawnEvent all take a BlockState. The tests fill it with Blocks.AIR or Blocks.STONE defaults that don't reflect the world, so the argument is noise at best and misleading at worst. My plan is to drop that parameter and probably derive the state from the level at the given position, so the event reflects the actual world. LivingAttackEvent similarly takes an amount of 4 that none of the fall-damage or generic-damage assertions depend on, so I will remove it too. Every construction site in both test classes has to be updated, plus any other test files I find using these constructors. I should also check whether any handler reads the state or the amount. If one does, it must still get a sensible value from the stub.

I also want to pin down the creative tab. The tab's first display item is already checked to be the wand, but the icon isn't. The icon is what a player actually sees, so getIconItem should also be the wand. The test stub for CreativeModeTab probably needs to expose getIconItem if it doesn't already.

Edge cases worth keeping in the tests: the bucket and fluid-flow checks across the border block at x 10/11 must keep the same true/false pattern after the constructor change. So must trample for both a player and a mob, trample outside any claim, and redstone notifications with EAST versus WEST neighbours under protectRedstoneAcrossBorder. The default-config redstone check in JobsTest must still not cancel. None of those expectations should change; only how the events are built and read does.